When a request gets a 401 and the interceptor retries with a fresh token, two things go wrong. A second 401 invalidates the old, already-invalidated token, so the fresh but rejected token stays cached. And if the retry call fails, the error is swallowed and the caller receives a response that has already been closed. Both failures should surface properly.

On a 401 the interceptor in ServiceBuilder invalidates the current token, calls getAccessTokenBlocking to get a new one, rebuilds the request, closes the first response and calls chain.proceed. If that retry also returns 401, it calls invalidateAccessToken on tokenOpt again. That is the token it already dropped, so the newly fetched one stays cached and the next request reuses it. I keep the value that getAccessTokenBlocking returns and invalidate that one on a second 401. The value may be null, so I guard against that.

The catch block only logs. That is fine when the failure happens before response.close(), because the original response is still open and can be returned. After close, though, an exception from chain.proceed leaves the caller holding a closed response. I track a retried flag that I set just after close. When it is set, I rethrow the exception, passing an IOException through as is and wrapping anything else, since intercept declares only IOException. Tests should check that the new token is invalidated on a second 401, that an exception from the retry reaches the caller, and that a failure while fetching the token still returns the first response.